The result screen's two counters need to show the number of words the user got right (tvAction) and the number they got wrong (tvTitle). The result observer should read these from the activity's success and fail counts instead of correct and total. It should also reach the group view through the activity's binding field like the other views, so the screen stays in step with the activity.

Once data arrives, the observer makes the loading group visible, hides the loading view, adds the built word list to the adapter and writes two numbers into tvAction and tvTitle. Right now those numbers are correctCount and totalCount. The wanted display is success and fail counts, which the activity keeps as successCount and failCount. The group view is also fetched through a static NewConceptResultActivity.getBinding helper, while every other view is read from activity.binding. Using the field directly for the group as well keeps one access path. The helper probably no longer fits how the activity exposes its binding, though I still need to check that.

This stays a small change inside this method. The show/hide order and the adapter call remain as they are, and I'm not touching the early-exit block above. I need to confirm that successCount and failCount are set before buildWordList returns, since the counters are read right after it. A test should feed a resource with data and check three things: the group is visible and the loading view gone, tvAction shows successCount, and tvTitle shows failCount.